The ad/result dispatcher no longer matches the screens it feeds. It still calls helpers that these screens no longer provide: the flower-types adapter getter, the translation result setter and getter with their mode getter and top/bottom text views, and the flower fragment's list setter. Every one of them has been renamed. Because of this the dispatcher does not build, and the paged flower-type lists, the translation result and the flower fragment's resource list cannot be filled. The dispatcher should call the current accessors and keep each screen's behaviour as it is.

The dispatcher switches on its kind. In one branch it casts the target to FlowerTypesActivity, replaces the list when getPage is 1 and appends otherwise, using getTypeAdapter. In the translation branch it dismisses the dialog, stores ret.result through setTranslateResult and writes it into bottomText when getTranslateMode is 1, or into topText in any other mode. Branch 19 passes a non-empty list to FlowerFragment.showFlowers. Those activity and fragment members have been renamed to getTypesAdapter, setNextContent/getNextContent/getPos, tvSource/tvResult and setResTypeList. The sibling CallbackDispatcher is being moved onto static accessors in the same way, so this file simply fails to compile against them.

I am only renaming the calls. I am not changing the logic. The page-1 replace versus append rule stays, and so does the mode-1 rule. Mode 1 now writes to tvSource, where it used to write to bottomText, and every other mode writes to tvResult, where it used to write to topText. I still need to check that this mapping is right in the translation layout. I could reach into fields directly, the way the old CallbackDispatcher did, but the activities now expose static accessors, so I keep using those. The null and empty guards stay as they are: a null ret still goes to W_2.b(errorMsg), and branch 19 still needs success and a non-empty list. Comments that name the old views get updated.

A test should check three things. Page 1 sets the types adapter and later pages add to it. A translation with pos 1 fills tvSource and any other pos fills tvResult, with the stored next content matching ret.result. Kind 19 with an empty or failed response leaves the fragment untouched.